On the product list screen, opening a product's details and then pressing back breaks the catalogue. The tabs and their pages get rebuilt from the same product data, and the pages can come back wrong or empty. Returning from a product should leave the tabs, their pages and search working as before.

In onLoadFinished, under PRODUCT_LOADER_ID, I build a new ProductPagerAdapter every time and fill its tabs by walking the cursor. When the screen is stopped and started again, the loader probably delivers the same cursor it delivered before. The first pass already moved that cursor to its end, so walking it again yields nothing. The adapter gets swapped for a fresh one, which drops the tabs and fragments that were there.

The simplest fix is to notice the redelivery. If an adapter already exists and the cursor is after its last row, it is the cursor I consumed before, so I break out and keep the current adapter. I could rewind with moveToFirst and rebuild, but that would needlessly tear down fragments that are still valid. The adapter-null check matters: a first load that is empty leaves an empty cursor sitting after its last row, and that case must still build an adapter, even one with no tabs. A later new cursor that is not empty starts before its first row and still rebuilds. The test should stop and restart the screen after opening details, then check that the tab count is unchanged, the page still lists its products and search still filters.